The layout helper class is named LayoutFactory, yet its methods cover padding, long and int bit packing, style merging, equality checks and color or size resolution, not just layout. Callers should refer to it by a name that reflects its general UI role, so that the code reads accurately.

Right now SkeletonGridComponent calls LayoutFactory.applyScaledPadding to build the container modifier, and LayoutFactory.createListComponentFlagged to return the final list of rows. Callers elsewhere use the same class for applyLongPair, applyLongBits, applyIntBitsB, mergeStyles, safeEquals and resolveLayoutSize. Those are general UI helpers, so "LayoutFactory" misleads readers. I'm renaming the class to UiFactory and updating every call site to match.

This is a pure rename. Arguments, call order and return values stay the same, so the row-building loop and the false flag passed to createListComponentFlagged are untouched. I'm not splitting the class into several smaller ones. That would mean sorting each method into a category and changing far more call sites, for little gain. Other components also reference the old name, including ColorStripComponent, HeaderBannerComponent, QuicksnapArchiveComponent, ComposerTrayRowBuilder and ViewInsetsHelper, and they all need the same edit. A full project search for any leftover LayoutFactory reference still needs to be run. A successful build is the main check, and existing render tests should produce identical output.